The buyer-appeal test for a guarantee order covers only the text and the chosen reason. It never attaches an album photo, so nobody knows whether a picture added to an appeal is kept. The test should also attach a photo from the album, and then check that the photo shows up again when the buyer reopens the appeal from the order.

Today buyerAppealsAndSeesProgress opens the appeal screen (UMGGuaranteeReportAct), types "没有收到", and commits once with no reason chosen, which should give the toast "请选择申诉原因". It then picks a reason and commits again. From the order it checks that tv_choose reads "对方未确认收款" and that edit_content kept the text. Nothing in it touches images, so attaching a photo to an appeal is untested.

I will add the photo before the first commit: click iv_add, pick ll_photo, and answer the album request with picture(). Similar add-photo steps, ll_photo and the album answer with picture(), are going into the emoji-management test, so this uses the driver's album answer rather than faking the upload. With the photo added before the failed commit, the test also shows that a missing-reason error does not lose it. On the progress view I check iv_photo.isShown(). That catches a view that is there but still hidden, not just one that exists. I leave the existing text and reason checks as they are and update the doc comment to mention the photo.